The remote "shared" settings that the server sends are written to a private settings file inside the ad SDK's own storage. The host app expects to read them from its default SharedPreferences, so today it cannot see them at all. These settings should land in the app's default preferences instead. Separately, the last step of the start should write out everything the start changed in the SDK's prefs file and remote settings file, so those changes are saved once the start finishes.

Today Storage builds three StoreFile objects in the files folder: appbrain_prefs, appbrain_settings and appbrain_shared. It points sharedPrefs at the PrefsStore behind the third one, flushQueue. Registrar.register takes a StoreFile and runs it, which reads it from disk before use. The shared settings therefore live in a file only the SDK knows about, and nothing in the start writes out the other two files at the end.

I will make sharedPrefs the result of PreferenceManager.getDefaultSharedPreferences(context), which is where the app reads. With no third file left, flushQueue becomes a plain Runnable that runs the saveTask of flushTask.file and then valueCache.file. Registrar.register then takes any Runnable, so the same start sequence can register both the file reads and this flush without a new entry point. StoreFile probably already implements Runnable, since register calls run() on it, but that needs a check. The apply, commit and save helpers now take SharedPreferences.Editor rather than PrefsEditor. Every caller that edits sharedPrefs, or passes a PrefsEditor for it, needs a look. Android loads the default preferences on its own, so they need no read step.

Values already sitting in an old appbrain_shared file are probably not carried over, so that needs a decision. commit still calls apply, so the write is still asynchronous. A test should check that a shared setting from the server can be read from the default SharedPreferences after the start. It should also check that running flushQueue saves both the prefs file and the remote settings file.